Several schema-update steps that run as SYSDBA leave connections open after they finish. The per-relation GRANT transactions are never closed, and the SYSDBA session itself is never disconnected. Across a full update run, many steps apply one after another, so these leftovers pile up on the server. Each step should release everything it opens, even when it fails.

The GRANT step walks a result set. For each relation it opens a fresh transaction with aSysdba.novaTransacao(), runs the GRANT, commits, and moves on. The comment there even notes that these transactions are not closed inside the loop, so one stays open per relation until something else cleans it up. The finally block closes conexao and disposes the dialog, but it never ends the SYSDBA session. Two later steps have the same shape: they close conexao in finally and leave aSysdba connected. A run that crosses many versions probably ends up holding many server attachments, and a test that drops the scratch database afterwards could be blocked by them.

I'll close conexao2 right after its commit, and call aSysdba.desconectar() in each of the three finally blocks after conexao.close(). Closing the transaction only on the success path is acceptable, because desconectar in finally should tear down the session if a GRANT throws. That is worth confirming in its implementation. A test should run the update from an old version through to the latest against a throwaway database, then check that the version reaches the target and that the database can be dropped cleanly afterwards.